DefaultAlgParams is harder to read than it should be. Its static setup spells out the key-exchange algorithm for KEY_ALG_2 as a bare "ECDH" string, while the neighbouring entries use named constants. All four lookup methods also take a parameter called just "str", which says nothing about what callers should pass. Please tidy this so the mapping and the lookup signatures are self-explanatory. Lookup results must stay exactly as they are for every key algorithm.

The static initializer fills DEFAULT_KEY_EXCHANGE_ALGS with DH_R for KEY_ALG_1 and OLD_DH_R for OLD_KEY_ALG_1. For KEY_ALG_2 it uses the inline literal "ECDH", so one value sits outside the constant scheme the rest of the table follows. I'm switching that entry to a named ECDH constant in the same style. The constant has to resolve to exactly "ECDH", otherwise getDefaultKeyExchangeAlg(KEY_ALG_2) silently returns something else. If the constant doesn't exist yet, I define it alongside the others. I also want to check whether other code compares against the literal "ECDH" and could use the same constant, but that is a separate sweep.

The four public accessors, getDefaultKeyParam, getDefaultKeyParamSpec, getDefaultSignatureAlg and getDefaultKeyExchangeAlg, each do a plain map get on a parameter named "str". Every map is keyed by key algorithm, so I'm renaming the parameter to keyAlg. Java parameter names aren't part of the call signature, so no caller has to change. The null behaviour stays the same: getDefaultKeyParamSpec still returns null for OLD_KEY_ALG_1, as the existing comment says. A test should check that getDefaultKeyExchangeAlg returns "ECDH" for KEY_ALG_2, DH_R for KEY_ALG_1 and OLD_DH_R for OLD_KEY_ALG_1, and that the other lookups are unchanged.